The after-sale refund repository builds and runs its HTTP calls through members with unclear single-letter names (a request factory `d`/`e`, a parameter holder `e`, `c`, `g`) and executes them through `PreferencesHelper.o2(...).a()`, a helper from an unrelated step-counting package. Nobody can tell from reading it what each call sends, and the networking depends on that unrelated helper. Please make these refund calls (list, details, reason list, revoke, apply) use the HTTP library's own readable API. Endpoints, parameters, HTTP methods and parsed response types must stay exactly as they are.

Today each method in `RefundAfterSaleRepository` gets a request from `k_2.d(path)` or `k_2.e(path)`. It casts `request.e` to `b_2` and calls `c(name, value)` for query values, or casts it to `h_2` and calls `g(map)` for the body. It then hands the request and a `c_2.b<...>(typeOf<...>().javaType)` parser to `PreferencesHelper.o2`, which returns something whose `a()` is awaited. The comments already say what these do: query parameters go into the parameter holder, map entries go into the JSON body, and the nested generic type is kept so list items parse as the right bean. The names say none of it, and the suspend call runs through a class in `com.today.step.helper` whose own name has nothing to do with HTTP.

The types behind `k_2`, `b_2`, `h_2` and `c_2` are the rxhttp classes `RxHttp`, `NoBodyParam`, `JsonParam` and `SmartParser`, and `PreferencesHelper.o2(...).a()` is probably just rxhttp's `toAwait(...).await()`. So I plan to import those classes by name and call their public members: `get`, `postJson`, `param`, `add`, `addAll`, and the `rxhttp.toAwait` extension followed by `await()`. That drops the `PreferencesHelper` import altogether.

I import each rxhttp class under its current alias (`NoBodyParam as b_2` and so on) instead of renaming every use. The casts and parser calls then keep their shape and only the member names change. The same pattern runs through `MineTasteVerifyRepository`, `ResetLoginPasswordRepository`, `ResetPaymentWithdrawalPasswordRepository`, `RealNameAuthenticationRepository` and `NotifySettingRepository`, which also needs `i_2` pointed at Gson. Handling them all the same way keeps the repositories consistent, and the whole set can move together. I still need to check every other caller of `PreferencesHelper.o2` before that helper can be treated as unused. I leave `c_2.b` alone. Its name is still unclear, but it is the piece that turns a `java.lang.reflect.Type` into a parser, and the `typeOf<...>().javaType` argument has to reach it unchanged.

Behaviour has to stay identical. The list call still sends `page_num` and `page_size` (the latter defaulting to 20) to `mall/order/refund/list`. Details and revoke still send `refund_id`. The reason list sends nothing. Apply still posts the whole map as JSON to `mall/order/refund/apply`. The KDoc on `revokeApplyRefund` notes that it uses the `get`-style factory rather than the JSON post that `submitApplyRefund` uses. Under the new names it stays a `get`, and that comment should be updated, since it still refers to `k_2.e`. `refundId` may be null, and it still goes straight into `add` with no check. I have to confirm that `NoBodyParam.add` accepts a null value the same way the old `c` did, whether that means skipping the parameter or sending an empty one.

The casts `request.param as b_2` and `request.param as h_2` depend on `get` producing a no-body param and `postJson` producing a JSON param. If either factory returned a different param type, the cast would fail at runtime rather than at compile time. That is worth checking against the rxhttp version in use, along with the exact signature of `addAll` for a `Map<String, Any?>`.

A test should fix the observable request for each method: the HTTP method, the path, the query pairs (including what happens when `refund_id` is null), and the JSON body for apply. It should also check that a response containing a list decodes into `ListParentResultData<RefundAfterSaleListBean>` and `ListParentResultData<RefundReasonBean>` items, not raw maps. A mock web server behind the configured base URL would do this, and the same test shape can then cover the sibling repositories.